The crop screen computes the centred square of the picked image twice: once when it opens, to show the preview, and again when the user taps crop, to save the avatar. This allocates a second full-size bitmap copy on the job thread for every crop. That wastes memory on large photos and makes an out-of-memory failure more likely. It also leaves room for the preview and the saved avatar to drift apart. The square should be computed once, and the same image should be both previewed and saved.

Today onCreate decodes the picked image into the bitmap field. It passes centredSquare() to the ImageView. centredSquare() builds a new bitmap from the field with Bitmap.createBitmap, taking a square of side min(width, height), offset by half the excess on each axis. Later, cropImage() runs on the job thread and calls centredSquare() again, which makes a second square copy before scaling it down to AVATAR_SIZE and writing the JPEG. The field holds the full decoded image for the whole life of the activity, and each crop makes another copy.

I will compute the square once in onCreate. I decode into a local, keep the existing null check with the toast and finish, then store the cropped square in the bitmap field. The preview and cropImage() both use that field, so what is shown is exactly what is saved. centredSquare() then has no callers, and I delete it. I move its doc comment onto the field, and I update cropImage()'s comment so it no longer says it crops.

One alternative is to keep the helper and cache its result in a second field. That still holds the full image in a field for no reason, so a single field holding the square is simpler. Bitmap.createBitmap may return the source itself when the region covers the whole image, as with an already square picture. That case is fine here. The scaling check in cropImage() still compares the square's width against AVATAR_SIZE, so small images are written unscaled as before. A test should pin down four things: a landscape, a portrait and a square source give a centred square of side min(width, height); the preview and the saved output come from the same square; images whose centred square is wider than AVATAR_SIZE are saved at AVATAR_SIZE; and a failed decode still finishes the activity with the error toast.